In the send-command filter dialog, cancelling reverts group, vehicle and branch to their last applied values, but the device type checkboxes stay as the user left them. Unapplied type edits survive a cancel and reappear the next time the dialog opens. Cancel should restore the device types to the last applied choice as well. Before anything has been applied, that choice is the set loaded initially. "All" should be checked only when every other type is.

Right now the cancel path calls setGroupIds(getTypeIds()), setVehicleIds(getModelIds()) and setBranchIds(getStatusIds()), then refreshSelections(). Nothing resets deviceAdapter, so the device type list keeps whatever the user toggled. The last applied types are kept in selectedDeviceId as a comma-separated id string. On cancel I can split that string, walk deviceAdapter.getOriginalItems(), and set each item's selected flag by whether its id appears in it. Then I call notifyDataSetChanged() so the list redraws. I use getOriginalItems() and not the visible list because a search filter may be hiding some rows, and those still need resetting. The "All" entry, id -1, is special. It should be checked only when the applied set holds every other item, so I compare the applied count with the original item count minus one.

There is also an edge case before the first apply. selectedDeviceId would not reflect anything yet, so cancelling would wrongly clear the selection. I seed it right after loading, once "All" has been inserted at position 0, from deviceAdapter.getSelectedIdsString(). I still need to check whether getSelectedIdsString() includes -1, and what it returns when nothing is selected. An empty string splits into one empty token, so the "All" count check could misfire when the list has only one real type. A test should toggle types, cancel, and verify the checks match the last apply (or the loaded state), with "All" matching.